The shared click listener that handles the check-deposit Save button, the phone-number screen and the change-PIN eye toggle no longer compiles. Its imports point at binding classes, a location adapter and a resource helper under packages that do not exist in the app, and the PIN toggle calls methods on the PIN view whose names are unclear. The deposit sheet also needs a simple way to build the listener for its Save button from just the dialog and its binding. All three screens should build and behave as before.

Today this listener switches on an integer `action`. The meaning of `target` and `extra` changes from case to case, and each case casts them to the type it needs. The imports reference `databinding.DialogRemoteCheckDepositBinding`, `databinding.FragmentAddPhoneNumberBinding`, `databinding.FragmentChangePinBinding`, `locations.LocationAdapter` and `utils.ResourceUtils`. None of these resolve. The real bindings live under `app.databinding`, where they are named `AddPhoneNumberBinding` and `ChangePinBinding`. The deposit binding is reachable there as `DialogRemoteCheckDepositBinding` through a type alias. The PIN branch calls `pinView.e()` and `pinView.c()`. For the view it needs, those should be `hideOtp()` and `showOtp()`.

I could rename every usage in the body to the real class names. I would rather alias the imports instead: `AddPhoneNumberBinding as FragmentAddPhoneNumberBinding`, `ChangePinBinding as FragmentChangePinBinding`, `SuggestionsAdapter as LocationAdapter`, and `ContextCompat as ResourceUtils`. That leaves the casts and call sites as they are. The last alias works because the code only calls `getDrawable(context, id)`, and `ContextCompat` has exactly that shape. The callback files that take the deposit binding need their imports pointed at `app.databinding` in the same way.

For the sheet, I add a secondary constructor taking the dialog and the binding that delegates with action 0. The Save button can then be wired without a magic number at the call site. The dialog's `viewModel` and `scanLauncher` probably need to become non-private so listeners and callbacks like this one can reach them. A test should check three things. The two-argument constructor should route to the action 0 branch. When `isPinVisible` is true, the toggle should call `hideOtp()` and show `ic_eye_open`. Otherwise it should call `showOtp()` and show `ic_eye_closed`.